Classes across the app, including BraneNorLocationEngineFactory, still depend on `analytics.AnalyticsManager` for their analytics collaborator. The wanted outcome is that all these consumers depend on `NavigationRepositories` from `app.data.repository` instead, so that one type serves analytics across the codebase and the dependency graph stays consistent.

BraneNorLocationEngineFactory takes an `analyticsManager` constructor parameter typed as `analytics.AnalyticsManager`, next to the context, integrity filter, BraneNor store, clock and the in-house network and fused engine factories. The same dependency shows up in MapGestureTracker, the settings presenters, fragments with `@Inject` fields, the POI actors, GNSSJammingDetectorImpl, AppForegroundObserver (wrapped in `Sb.a_2<...>`) and PreviewStepController. The goal is to move them all to `app.data.repository.NavigationRepositories` together, so that no consumer is left on the old type.

In this file the change is only the import and the parameter type. I keep the name `analyticsManager`, which leaves the body and the call sites that use named arguments untouched. The factory's calls on `analyticsManager` still need a check against the methods `NavigationRepositories` actually provides, because a missing method will break compilation. The DI module that builds this factory also needs a look, since it has to supply a `NavigationRepositories` binding. A compile plus a factory test with a fake `NavigationRepositories` should confirm that the analytics events still fire.